ClubOtherEquipmentAdapter refers to its two row layouts and its two right-label strings by raw integer resource IDs instead of named references. Those numbers say nothing to a reader. They can also silently point at the wrong resource whenever resources are added or reordered. The adapter should use the project's named layout and string resources so it stays readable and keeps working across builds. Its behaviour should not change.

Right now onCreateViewHolder inflates a hard-coded integer when viewType equals headerViewType and a different integer otherwise. Either way it wraps the view in ClubHeaderViewHolder. In the binding code, an item with empty days hides dropDownIcon and sets rightLabel from one numeric string ID. Any other item shows both views and uses a second numeric ID. The view IDs in the same code, such as R.id.rightLabel and R.id.dropDownIcon, already go through R. So the raw numbers are the odd ones out. They are fragile because generated resource IDs are not guaranteed to stay stable between builds.

I'll swap each literal for a named R reference: R.layout.item_club_other_equipment and item_club_other_equipment_2, and R.string.club_other_equipment_right_label and right_label_2. The branching and visibility logic stays exactly as it is. The same cleanup is going into other adapters such as EpreuvesAdapter, UserPaymentsAdapter and ClubOfferMembersAdapter, so I'll keep the naming consistent. I still need to check that these layout and string entries exist and hold the content the old IDs pointed to. Otherwise the header and item layouts could end up swapped. A test should inflate both view types and check that rightLabel shows the expected text for items with empty and non-empty days.